The template editor's view model is hard to work on because most of its state has names that describe something else. The avatar paging offset is called an upload counter. The recorded audio path is called a video name. The video title is called a loading state. The video length is called a timestamp. The draft number is called a progress step. The avatar and template lists are exposed as upload and error state. Every name should say what it actually holds, and the code that uses it should match. Behaviour must not change.

Today `pendingUploads` is the avatar paging offset: `loadAvatarsJob` resets it on refresh, passes it to `getVideoAvatars`, and adds each page's size to it. `uploadState` receives the avatar list. `videoName` holds the audio path that `setAudio` stores and that input mode 1 uploads. `timestamp` is the video length that the credit count (every started 30 seconds) is computed from and that goes into the request. `pendingPath` is sent as the script. `loadingState` carries the title, and `CreatorActivity` sets it to "Untitled N" from `progressStep`, which is really the draft number. `currentRetry` behind `retryCount` is, by its pairing with templates, probably the template paging offset, and `errorState` probably holds the template list. Nearby comments already explain the real meanings, so the names and the comments disagree. Adding more comments would not fix that. Renaming the fields to match their contents does.

This is a pure rename. `setAudio` still stores the path even when the short-voice warning fires for mode 1 under 3000 ms, and it still sends `SetAudio` when the path is non-null. The LiveData and EventChannel types stay the same, so observers need no other change. I will also rename the local in `videoGenerateJob`, and in `CreatorActivity` I will drop the misleading import aliases (`AudioPlayerHolder`, `setThrottledClickListener`, `TemplateStore`) along with the fields named after them. Its two string fields hold background image and colour, so they get names to match. The comment in `videoGenerateJob` that mentions the old name needs updating too.

Other call sites still need checking, probably the template loading job and any fragments that observe the lists or the generation status channel. The compiler will catch every missed reference. Tests should confirm nothing moved: the avatar offset advances by page size and resets on refresh, the credit count still comes from the video length, the draft title is "Untitled" plus the stored count plus one, and `setAudio` still stores and sends the path when it warns.